When the Korra onboarding screen is recreated, for example after a rotation, the pager's pages come back empty. The fragment manager rebuilds each page fragment with its no-argument constructor, so the fragment no longer knows which page it is and falls back to the default view. The onboarding flow should keep its pages across recreation, and a test should guard this.

Right now newInstance keeps the PageType only in the mPageType field. The framework restores fragments through the empty constructor, which leaves mPageType null, and onCreateView then falls back to super.onCreateView. Recreated pages therefore have none of their controls, such as intro_next. The usual fix is to put the page type into the arguments bundle, since that survives recreation. onCreateView reads it back when the field is null, and fresh instances still set the field directly. Once restored pages actually build their views, findViews for the password page runs again. Its call to updatePasswordScreenForParams(true) needs the activity, so I only make that call there when mActivity is set or the flag is false. For the true case I also reapply it in onActivityCreated.

For the test, I want to set up KorraOnBoardingActivity against the mock server, recreate it, and assert that intro_next is found under main_content. The activity keeps its component in a static field that is built with the first activity, so tearDown has to reset it with setComponent(null). Otherwise state probably leaks between tests.